The generated-style factory that builds the board's dependency bundle names its fourteen injected providers after things they have nothing to do with: the LoggerFactory provider is called gameProvider, the SideNames one soundProvider, the ThemeSpec one pieceProvider, and so on. The bundle it creates carries the same misleading names. The score panel's result-label colour also travels in a type named as timer configuration, with a field called a seed. Rename all of this so each provider and value is named for what it holds, leaving the wiring and behaviour unchanged, because positional mistakes are currently hard to spot.

Right now BoardDependenciesFactory holds fourteen public final javax.inject.Provider fields. It takes them in one positional constructor and hands them, in the same order, to the BoardDependencies constructor from get(). Only assetManagerProvider is named for its type. The rest carry names like saveProvider for an AssetLoader, levelProvider for a WidgetFactory, ruleProvider for ViewportState, boardFactoryProvider for PlayerSideState, tileProvider for the EventBus<GameEvent> and stageProvider for a ScreenRegistry. With this many same-shaped parameters, the names are the only thing a reader has to check that position nine really is what the score panel expects. At the moment they point the wrong way.

I'll take the new names from the consumer. ScorePanel already receives these values as @Provided parameters named palette, strings, viewport, sideState, popupProvider, eventBus, avatarConfig, playerRegistry and settingsService, so the providers become paletteProvider, stringsProvider, viewportProvider and so on. Where ScorePanel has no better word, the name follows the type, as with loggerFactoryProvider, sideNamesProvider and widgetFactoryProvider. The ScreenRegistry becomes playerRegistryProvider rather than something generic, because that is the role it plays in the panel.

The ninth slot needs more than a rename. Its type, TimerConfig, is read by ScorePanel only through its seed field, and that value is passed as the colour supplier to widgetFactory.createColoredLabel for the result label. It is a text colour, not a timer setting. I'll give it a type named for the score text style, with the field named resultColor. The factory field becomes textStyleProvider, and ScorePanel's field and comment talk about the colour. The GameGraph wiring keeps passing -1; only the constructed type changes.

I'm deliberately not reordering parameters or switching to a builder, even though the long positional list invites it. Keeping the order identical means BoardDependencies, the factory and the GameGraph call all line up slot for slot, as they do today. The only call-site edit is the constructed type in slot nine. A reorder would turn a naming cleanup into a wiring change, with real risk of swapping two providers whose types happen to be compatible at runtime through the raw Provider in get(). The odd mixed tab-and-space indentation on the EventBus line can stay as it is.

Everything must change together. BoardDependencies needs the same field and parameter names so the two classes mirror each other. Because the fields are public, anything that reads, say, factory.gameProvider or deps.boardProvider directly will break at compile time, so I still need to search the project for such readers. The separate PieceImageFactory cleanup follows the same idea: contextProvider becomes loggerFactoryProvider and CellPredicate becomes PiecePredicate, with GameGraph's lambda cast updated to match.

A test should check that get() on a factory built from fourteen distinct providers returns a BoardDependencies whose fields hold exactly those instances, each in the matching named field. That catches any slot swap. For ScorePanel, it should check that the result label's colour supplier returns the resultColor value captured when the label was created, even if the style object is replaced later, since the local copy exists for exactly that reason.